The breed-selection screen for buying is broken. Its title and confirm button show no text. The rule that building steel cannot be bought on its own never fires, and the notice it should show would be blank anyway. The screen also needs to build against the reworked base activity and adapter, like the other activities being moved over. The wanted result: the screen shows "选择品种" as its title and "确定" on the button. When building steel is picked without the full range, it explains "建筑钢材不单独出售，购买建筑钢材请选择全品种！" and stays open.

Right now SelectbuybreedActivity sets an empty string for both tvTitle and tvInte in its view setup, so the header and the confirm action are blank. The confirm path has a branch that loops over selectedBreeds looking for a key. If it finds one, it sets canSelectAll and shows a notice instead of posting the selection and finishing. But the key it compares against is the empty string, and the notice text is empty too. Business type ids are probably never empty, so that check never matches in practice, and users can post a lone building-steel selection that should be refused.

The fix for the behaviour is small. I compare each key against the building-steel business type id "050601" and pass the real message to showNoticeDialog. I also set the proper title and button labels. The loop stays as it is: any entry with that key triggers the notice. The remove/put logic that keeps selectedBreeds in step with the tapped breed also stays, as do the initialSelection restore from the "valueBeanMap" SerializableMap and the EventBus.post/finish path for valid selections.

At the same time, this activity has to follow the renamed BaseActivity hooks that SearchDetailActivity, MarketDetailsActivity, MeetingActivity and MessageActivity are moving to. That means readArguments in place of getBundleExtras, getLayoutId, getContentView, initViews, onNetStatusChanged and onNetworkRetry. The isCustomTransitionEnabled override only calls super, so I drop it rather than rename it. SelectbuybreedListAdapter's refresh method is now setBreeds, so both call sites change: the toggle handler and the initial load that either creates the adapter or refreshes it. I considered keeping the old hook names as forwarding shims in the base class, but the sibling activities are all being renamed together, so one consistent API is cleaner. I still need to check that no other subclass overrides the old names, because those overrides would silently stop being called.

A test should confirm several things. With "050601" among the selected breeds, confirming shows the notice with the exact text and neither posts to EventBus nor finishes. With only other breeds selected, the selection is posted and the activity finishes. The title and button read "选择品种" and "确定". Toggling a breed updates the adapter through setBreeds. Bundle parsing from "valueBeanMap" should still pre-select the initial breeds.